The capture service raises keyword alerts from chat packets even when no main screen is running, but it says nothing when crafting tables finish their processing or when a gathering search ends. Users who set a processing alert (per item, per table, or when all tables finish) or start searching for a gatherable get no notification unless the app is open. The service should read the crafting queue updates and the gathering packets itself. It should then raise the processing-complete and gathering-search alerts through its own dispatcher, honouring the user's "processing_condition" setting.

Right now the GC packet dispatch in the parser handles a fixed set of packets. These include the buy-state notice and a few others, and everything left over is tried as chat through AppDataUtils.parseChatChannel. Queue replication packets and gathering replication packets simply fall into that chat fallback and come to nothing. The service already owns a NotificationDispatcher (notifier) and uses it for keyword alerts, so the missing piece is reading these packets and deciding when to alert. Nothing about delivering the alert needs to change.

I'll add two branches ahead of the chat fallback. REPLICATION_Altering_UpdateQueues_REPL goes to AppDataUtils.parseQueueUpdates, which gives a list of IdWithMembers per table. A null result means a truncated update, and I drop it. Ids that AppDataUtils.isReplicationGatheringEvent names go to a gathering handler. All of this runs on the parser thread only. So the per-table state can live in plain fields without locking: a LinkedHashMap of table id to its last entry list, a HashMap of finished counts per table, and the current gather search name.

The update only carries each table's current queue, so finishing has to be inferred. My approach: an entry counts as finished when it was in a table's previous queue and is missing from that table's next update. I key each entry by both fields of its ClampedRange (start and length), because one field alone could confuse distinct entries. Two identical entries are possible, so I match previous against current as a multiset, removing one match per entry from a copy of the new list, rather than using set membership. The first update seen for a table has no previous state and counts nothing. That means starting the capture mid-craft never fires a spurious alert. The members come out as Object, so I cast to ClampedRange. I still need to check that parseQueueUpdates really fills them with that type.

The condition comes from the "processing_condition" pref, default "table", run through Prefs.normalizeTargetType. Tables with nothing finished in this update are skipped. With "item", every table that finished entries alerts with the count just finished, the total done, and how many remain. With "table", a table alerts when its own queue empties, and the body gives the count still queued across all tables. Otherwise, for "all_tables", the alert fires when a table empties and nothing remains queued anywhere. It reports how many tables are empty out of all known ones, then returns so one update cannot raise it twice. Done counts accumulate from the first sighting of each table.

For gathering, the shortcut add/update and auto-play target packets carry a gather key ("…_Gather_<name>_00") in ASCII. I split the printable ASCII on NUL, take the token containing "_Gather_", and store its name via AppDataUtils.stripGatherPrefix. Any other gathering event ends a pending search, and with no search pending it is ignored. A success gives "<name> 채집 완료". Failure, cancel, abort or shortcut removal gives "<name> 탐색이 종료되었습니다.". An empty name falls back to "채집물". The header comment describing packet layouts needs the new packets too.

The notifications test should register the new packet names and replay the following cases. A first queue update alone raises nothing. Removing one entry alerts under "item". Emptying a table alerts under "table". The last table emptying gives exactly one all-tables alert. Duplicate entries are counted one by one. A shortcut with a gather key followed by success gives the completion text, and followed by failure gives the search-ended text. A gathering event with no prior shortcut stays silent. A truncated queue packet changes nothing.